A candidate-profile deep link with a missing or non-numeric job id does not yet have a test saying what the app should do. For an HR user who is logged in, such a link should open the app as an ordinary launch would, landing on the HR main screen, and it must not crash or show a broken screen.

The start tests in StartJobsTest already cover launching through deep links. I still need to look at how the link handler reads jobId. If it parses the query parameter as a number without checking, "jobId=abc" probably throws, and a link with no jobId probably passes null into the profile screen. Either one breaks the launch for an HR user. What I want is for a link the app cannot use to act like no link at all. So the check belongs where the profile intent gets built: if the job id is missing or is not a number, the handler should do nothing special and let normal start-up run.

The test logs in as HR with TestServer.loginHr. It then sends two ACTION_VIEW links to the candidate-profile path. The first has only talentId=2. The second has talentId=2 with jobId=abc. For both, the test asserts that the screen reached after TestServer.launch is HRMainActivity. Running both queries through one loop keeps the two edge cases, the absent value and the malformed value, side by side.